The layout code hard-codes bit values such as 1, 2, 4, 8, 16 and 32 for anchor, stretch and position flags, and small integers for font and input options. The same value means different things in different fields, so it is easy to mix them up. Give these values readable names shared by the parser and every element, without changing how anything is drawn or positioned.

Right now the image drawing code checks `strech & 1` and `strech & 8` to decide whether to use the bitmap's own width and height. It checks `anchor` against 16, 32, 2 and 4 to shift the draw point for horizontal centre, right, vertical centre and bottom. The meaning of those numbers lives only in the property parser in `UiObject` and in comments. That parser turns strings such as FIX_W, FIX_H, TOP and VCENTER into the same raw integers. Nothing ties the two sides together, and the groups reuse values: 8 is FIX_H in stretch but LEFT in anchor. So a typo or a later renumbering would go unnoticed.

I'll put every value in one shared constants class and use it in the parser and in every consumer, including the image, element and list-group code. That is better than private per-class constants, which would repeat the drift problem. Behaviour must stay identical, so each named constant has to equal the literal it replaces. The check order (HCENTER before RIGHT, VCENTER before BOTTOM) also stays as it is. A test should pin that an image with FIX_W or FIX_H takes the bitmap's size, and that each anchor moves the rectangle by w/2, w, h/2 or h exactly as before.